The resources smoke test fails whenever the text of `slr_ok` differs from "OK", for example after a wording change or under a translated locale. It should still confirm that SDK resources are linked, without depending on the string's exact wording.

Today `sdkResourcesAndMaterialThemeAreLinked` checks that `app.getString(R.string.slr_ok)` equals the literal "OK". That ties a linking smoke test to copy text. The test only needs to show that the SDK's resource table is merged into the app. The MaterialButton check then confirms the theme is a MaterialComponents theme. I could pin the locale or move the string to a test-only value. Both keep the coupling to wording and add machinery.

What proves linking is identity. `getResources().getResourceName(R.string.slr_ok)` should resolve to "io.melsator.sdk:string/slr_ok", which shows the id maps to the right package, type and entry. A second check that the resolved string is not empty catches a value that is defined but empty. That needs `assertFalse`, so I am importing it. The `assertEquals` import stays, because the name comparison uses it. The MaterialButton part of the test stays as it is.